When a trans-unit has no target of its own but contains an alt-trans suggestion, the reader takes the suggestion's target as the unit's translation. A suggested translation is not the real one. Such units should fall back to their own source text.

The target lookup calls getElementsByTagNameNS on the trans-unit for the XLIFF target tag and takes item(0). That method searches all descendants, not just the unit's children. So a target nested inside alt-trans gets picked up, and "Navrh" would be returned for the 'alt' unit instead of falling back to "Vlastni". I will loop over the node list and keep the first node whose getParentNode is the trans-unit element itself. If none matches, the target is treated as missing, so the existing fallback to the source applies. I'm keeping the descendant query and filtering it, not walking the child nodes directly. That is a smaller change and keeps namespace matching as it is.

The source lookup probably has the same descendant problem, since alt-trans also carries a source ("Jiny"). I need to check how getSourceString finds the source. The test should add a unit whose only target sits inside alt-trans and assert that getSourceString returns "Vlastni". The expected trans-unit count rises to 3.